In DepthTracker, the static field that holds the number of levels from the book edge at which bounded price input halts the book is called `cooldown`. The name suggests a waiting period in time, which it is not, so anyone reading the boundedPrice checks is misled about what the value means. The field should get a name that says it is a distance from the edge. Behaviour must stay exactly the same.

The field `cooldown` (value 10) is used in two places. In the trade path, when `boundedPrice` is set, a trade whose `offsetOf(level)` is below it is diverted near the edge. In the quote path, the book halts with `TrackerStatus.PRICE_OUT` when `centerIndex - bidLevel` or `askLevel - (centerIndex - priceLevels)` falls below it. Both are distances in levels, and the field's own comment already calls it "levels from the book edge", so "cooldown" is just a misleading name. I'll rename it to `edgeMargin`. That keeps it next to `minLevels` and `maxLevels` and says what it is. I'll also rewrite the comments that mention "cooldown levels" so they use the new name.

The field is private, so nothing outside this class can refer to it. No other code needs to change for this rename. The other renames happening alongside it, in the chart panel and the broker feed, are separate from this one. The comparisons stay strict `<` and the value stays 10, so behaviour doesn't change. A test should show this: with `boundedPrice` on, a bid exactly 10 levels from the top must not halt the book, and one 9 levels away must set `PRICE_OUT`. The same boundary should hold on the ask side and for trade diversion.